When a chart request fails in the image chart screen, whether from a connect timeout, a read timeout or another request error, the progress dialog stays up forever. The user is left with a spinner and no way to tell the request has ended. The screen should drop the progress indicator on any failure and leave the previously drawn chart in place. Separately, the screen crashes on creation when no language code is configured. A missing code should just mean English.

Right now the activity registers itself only with BitmapListenerRegistry in the setup path that runs before refreshChartData, and unregisters in onPause. The only way a request's progress ends is through onBitmapReady, which posts a BitmapUpdateTask to mainHandler. If the request fails there is no callback at all, so nothing calls hideProgress and the dialog just sits there. The project already has HttpErrorListenerRegistry in the dispatch package and an HttpRequestErrorListener interface with onConnectTimeout, onReadTimeout and onRequestFailed. The fix is to make the activity implement that interface and register it under the same moduleId key, next to the bitmap listener.

I'm pairing registration and removal with the bitmap listener on purpose. Both go in right before refreshChartData and both come out in onPause, ahead of super.onPause(). That way an error for a request made while the screen was active can't arrive at a paused activity, just as with bitmaps. The other option would be to catch failures inside ChartRequestExecutor and turn them into a null bitmap passed to onBitmapReady. But that would mean null handling in BitmapUpdateTask, and it would blur a failure with a valid empty result. The separate listener already exists, so I'll use it.

The three error callbacks probably arrive on a network thread, like onBitmapReady, so none of them can touch views directly. Each one posts a single shared Runnable field to mainHandler, and that Runnable calls hideProgress. One instance is enough because the work doesn't depend on which error happened, and it saves an allocation per failure. The old chart bitmap stays as it is. That is the behaviour I want: the wait ends, and the stale image is better than a blank one. I'm not adding a toast or retry here, because that would be a product decision beyond this task. hideProgress may get called when no dialog is showing, for example if an error and a bitmap both arrive. I still need to check that it tolerates that quietly.

The locale block in onCreate calls lang.equals("1") on the result of ChartConfig.getInstance().getExtraCode(). The comment there claims the value is never null, but when no code has been configured it can be null, and then this throws. Turning the comparisons around to "1".equals(lang) and "2".equals(lang) lets null fall through to the English branch, and the ordering before setContentView doesn't change. I'll update the comment to say that a missing code means English.

For tests, I'd want to check that each of the three error callbacks, fired after a request starts, results in hideProgress running on the main looper while the displayed bitmap stays the same. I'd also check that after onPause an error for that moduleId reaches nobody. For the locale, starting the activity with a null extra code should come up in English without a crash. Codes "1" and "2" should still give traditional and simplified Chinese.